Screens in the features area don't share state they ought to share. The send-a-card screens, the MyMail screens and the older send/shopping-basket screens each build their own features preferences object on every injection. The send flow screens and the send-a-card screens can also end up holding different order services for the same features component. A preference change or basket state set on one screen may then not show on another. Every injected screen should get one shared preferences instance from the app, and every screen in a component should get one shared order service.

Right now `SendACardInjectors` has a private `featuresPreferences(Context)` helper. On every call it resolves the `AppComponent`, makes a new `FeaturesModule`, builds a Moshi through `provideFeaturesModuleMoshi`, and calls `provideAppPreferenceService` with `servicesPreferenceService()`. Each of these calls does that: the intro fragment, the choose-bank view model, the sender and receiver form fragments, and the construction of the `OrderService`. Each produces a new `FeaturesPreferences`. `MyMailScreensInjectors` has the same setup in its own lambda `Provider`. The legacy send screens get their order service from a separate `orders(...)` helper in `LegacyScreensInjectors`, not from `SendACardInjectors.orderService`.

The trouble is duplication of things meant to be singletons. If `FeaturesPreferences` holds any in-memory state or listeners, separate instances can disagree. The same goes for `OrderService` and its send service, which carry the basket and the order being built. `SelectSendActivity`, `SendParcelActivity`, the catalogue fragments and `ShoppingBasketActivity` may see a different basket from the send-a-card screens under the same component. `SendACardInjectors.orderService` already memoizes one service per `FeaturesComponentImpl` in `ORDER_SERVICES` under a synchronized block. So it is the natural single source.

I will route all preference lookups through one static accessor on `LegacyScreensInjectors` that takes an `AppComponent`. I still need to check that it really returns one shared instance per app, probably memoized the same way. I could turn the existing private helper into a cached one inside `SendACardInjectors`. But MyMail and the legacy screens need the same object, and `LegacyScreensInjectors` already hosts the other screen wiring. Keeping it there means one owner and no cross-dependency loop beyond the order service call. For the order service, the legacy screens will call `SendACardInjectors.orderService(c, ...)` directly and drop their own helper.

Inside `orderService`, the preferences passed to `provideSendService` and to `getOrderService` were already one local object. Now they come from the shared accessor, so the order service and the screens finally see the same one. The sender and receiver form fragments already compute `app`, so I reuse it rather than calling `app(f.requireContext())` again. In MyMail, the `getMymailServiceFactory` provider becomes a lambda over the shared accessor. `DoubleCheck` still makes `MyMailService` once. `MyMailDetailLetterFragment` takes preferences from the `app` passed into its injector lambda. The `FeaturesPreferences` import in the MyMail file goes away. In `SendACardInjectors`, `Context` and `FeaturesModule` are still used by `dir` and `orderService`, so those imports stay.

One edge case is startup order. `orderService` now calls the shared accessor while holding the `ORDER_SERVICES` lock. If the accessor takes its own lock, I have to make sure it never calls back into `orderService`, or the two could deadlock. Another: `LegacyScreensInjectors` calls `SendACardInjectors.orderService`, which is package-private static. That works as long as both stay in the same package. The Moshi built for the send service inside `orderService` is still created per service. That is fine since the service itself is memoized.

A test should inject two send-a-card fragments and a MyMail detail fragment against one app. It should check that their `featuresPreferences` are the same instance, and the same one the order service was built with. It should also inject `ShoppingBasketActivity` and a send-a-card fragment under one features component and check they get the same `OrderService`. A different component should still get a separate one.